The feedback screen still depends on an in-house navigation helper and on the single shared cancel-listener instance, both of which the app is moving away from. Java code also needs to reach the screen's message handler as a plain field. The feedback screen should be brought in line with the other screens, with no change in behaviour: back still returns home and the invalid-serial alert still closes on confirm.

FeedbackFragment's back callback calls NavigationHelper.findNavController to navigate to R.id.nav_home with null args and options. The helper is inconsistent: AboutFragment calls it as findController. The AndroidX NavHostFragment.findNavController does the same job directly, and AboutFragment and the new FeedbackClickListener are moving to it too, so I switch the import and the call rather than fixing the wrapper. The invalid serial number alert's positive button uses DialogCancelListener.INSTANCE. Other call sites are moving to their own enum-style values, such as NO_OP_4 and WIFI_LIST_8, so this one gets FEEDBACK_9. That value should still just dismiss the dialog, but that needs a check in DialogCancelListener.

The handler is a Kotlin val that holds an anonymous Handler subclass. Java callers would see it only through getHandler(). Code that posts replies into it probably reads it as a field, so I add @JvmField. That works because the property has no custom getter and is not private. A test should check three things: a back press lands on nav_home, confirming the invalid-serial alert dismisses it, and a message with what == 1 still shows the toast and clears the message text.